The plugin cache item is tied to older helpers for context resolution, load reporting and plugin-file sorting. The rest of the SDK is moving off those helpers. The host service already resolves contexts through the shared context cache. The deferred-init step also needs to trigger the client-ready notification on each cached plugin directly, before that plugin's update check. The cache item should use the same context-resolution, load-reporting and file-ordering entry points as the rest of the core package. It should also expose what other core classes need to drive it, so the modules build and behave consistently.

Today CacheItem resolves the plugin context through ContextWrapperHelper.resolver. It reports load start and load failures through PluginLoadTracker.reporter. When it prunes the download and install directories, it sorts them with PluginDirComparator and PluginFileComparator. HostServiceImpl.wrapperContext is switching to PluginContextCache.resolve, and the ad classes are switching to StatsReporter. If CacheItem keeps its own path, the same bizKey could end up resolved and reported through two different routes. I want one route per concern, so the load path calls PluginContextCache.resolve(context, bizKey). The later code still checks whether the result is a PluginApplication before assigning application, so that handling stays the same.

The second need comes from DeferredInit. It now iterates PluginManager.plugins and calls notifyClientReady() and then checkPluginUpdate() on each entry. notifyClientReady is private, so it has to become public. I am deliberately not adding a separate public wrapper. notifyClientReady already guards itself: it does nothing unless notifyReady is still false and PluginManager.initialized is true. Calling it from deferred init on top of the existing internal calls therefore should not double-notify. A test should pin that down. It should call notifyClientReady twice after initialization and check that the listener fires once. It should also check that a call made before PluginManager.initialized is true does nothing.

loadedVersion, newestVersion and resolvePluginPath also lose their private modifier. I expect other core classes in the package to read the versions and reuse the path resolution. Making the vars public also exposes their setters, which is wider than reading needs. I still need to check the callers and confirm that nothing outside CacheItem writes them in a way that could desync them from installedVersion and newestPackage.

For reporting, the reportLoadStart and reportLoadFail calls on PluginLoadReporter keep the same arguments: bizKey, pluginVersion, installedVersion, and the rest, plus totalCost computed from startTime. That covers the minSupportVersion rejection and the missing-plugin-file branch. I still need to check that PluginLoadReporter accepts exactly that parameter order, because these are positional Ints and a swap would compile silently.

The comparator swap is the riskiest part. deleteFiles(files, 3) keeps or removes entries based on their position after sorting. If FileNameComparator or FileNameComparator2 orders files differently from the old comparators, pruning would delete the wrong plugin versions, possibly the one currently installed. The sort still only runs when there is more than one file, and a null listing is still skipped. I will check that each comparator orders the same way its predecessor did, by version-bearing name and in the same direction, for the download directory and the install directory respectively. A test should create several version directories and files, run the cleanup, and assert that the newest three survive in each directory.